In the button group selector, selected and unselected items look swapped: a selected button gets the unselected background and an unselected one gets the selected background. The color tint is still applied to the right item. Each state should show its own background so users can see which option is chosen.

Right now setItemUnselected calls itemLayoutStrategy.applySelectedBackground and setItemSelected calls applyUnselectedBackground. The two calls are simply swapped. Everything else in those methods already matches the state. setSelected gets the right boolean. The selected path puts selectedColor on the background as a SRC_ATOP color filter, and the unselected path clears the filter. So the tint lands on the wrong drawable, and the shape or background of each state is reversed. The fix is to swap the two calls back so each method uses the background that matches its name. I don't need to rework the strategy interface or move the background choice into a state-list drawable. Those would be bigger changes for what is a mix-up of names.

The order still matters. The background has to be applied before the color filter is read and set, because getBackground() must return the new drawable. I also want to check whether the layout strategy implementations swapped their own drawables to make up for this. If they did, they need to be swapped back too. A test should select one item and then check that it got the selected background with the filter on, and that the others got the unselected background with no filter.